When no treadmill limits are stored yet, the preferences loader falls back to the literal values 100 for max speed and 6 for max incline. Any other place that needs these defaults can drift from them. The fallback should come from the run profile's own defaults so there is a single source of truth.

Right now the loader in Prefs reads maxTreadmillSpeed and maxTreadmillIncline with getInt, using 100 and 6 as fallbacks. It then clamps each value with coerceIn against RunProfile.TREADMILL_SPEED_RANGE and RunProfile.TREADMILL_INCLINE_RANGE. The ranges already live on RunProfile, but the defaults are bare numbers at the call site. If someone changes the default on the profile side, a fresh install will still load the old numbers. I want the fallbacks to refer to RunProfile.DEFAULT_TREADMILL_SPEED and RunProfile.DEFAULT_TREADMILL_INCLINE. This keeps defaults and ranges together in one place.

Nothing else in this file needs to change. The clamping stays as it is, so a default outside the range is still coerced. I still need to confirm that both default constants exist on RunProfile with the same values, 100 and 6, so behaviour does not change. I should also check whether other code, such as the RunProfile constructor defaults or a settings screen, still hardcodes these numbers. A test should load from empty preferences and assert that both fields equal the RunProfile default constants. It should also assert that an out-of-range stored value is clamped.